The recharge/confirm dialog in the hot chat video screen is narrower than intended. Its side margin is much larger than the qb_px_20 dimension it is supposed to use. The dialog should span the screen width minus exactly that margin, so it looks consistent across devices.

The dialog's width is the screen width minus a margin. Right now the margin comes from getResources().getDimension(R.dimen.qb_px_20), which already returns a pixel value scaled for density. That result is then passed through DateUtils.dp2px, which treats it as dp and multiplies by density a second time. On high-density screens the margin gets inflated several times over, so the dialog shrinks far more than the design calls for.

The fix is to stop converting twice. getDimensionPixelSize returns an int pixel value, scaled once and rounded, which is exactly what layoutParams.width expects. That avoids a float-to-int cast and needs no extra helper. The gravity and the rest of the dialog setup stay the same. I would check other dialogs in the project for the same dp2px(getDimension(...)) pattern, but that is probably a separate pass. A useful test checks that on a screen with density greater than 1, the width equals screen width minus the pixel size of qb_px_20.